When a keyword artist list is opened from the search's more-artists link, and a column's artist list is launched before the first one appears, the keyword list does not show the artists matching its keyword. Its first load and later pages follow whichever list kind was launched last, not the list the screen was actually opened for. Each artist list should always load by what it was opened with: a keyword list by its keyword, a category list by its category. Separately, when loading a later page fails, the list should show a load-more failure instead of staying stuck.

Right now ArtistListActivity picks between requestArtistListForKeyWord and requestArtistList by checking the static isKeyword flag. It does this in initData, in the load-more listener, in the refresh path and in the net-error retry. Each newInstance overload sets that flag just before it starts the activity. Because the flag is static, every instance shares it. If a keyword list is launched and then a category list is launched before the first one runs initData, the flag is already false when the keyword screen sets itself up. That screen then asks for category data using whatever categoryId it holds, rather than asking by keyword. The same thing can happen later, because load-more and refresh read the flag again at that point.

The fix is to decide per instance, from the activity's own state. The keyword field comes from the intent the screen was started with. A keyword launch carries KEYWORD_TAG, so a non-empty keyword means keyword mode. I'll switch all four call sites to check !TextUtils.isEmpty(keyword). That keeps the behaviour tied to the intent. An alternative is to store a per-instance copy of isKeyword in onCreate, but that is still racy if the copy is taken after another launch, and it duplicates information the intent already holds. I could delete the static flag, but other code may still read it, so I'll leave it in place for now and check its other uses later. Its doc comment and the comments in newInstance still say it selects the request. They should now only say it records which kind of list was launched last. One edge case: a keyword launch with an empty string would now fall into the category path. That seems acceptable, since an empty keyword search has nothing to match.

While I'm here, the error handler has a gap. When a page after the first fails, it steps page back but never tells the adapter. The load-more module stays in its loading state, and the user cannot retry. I'll call artistAdapter.getLoadMoreModule().loadMoreFail() there, guarded by a null check on artistAdapter, because the failure may arrive before the adapter exists.

The test should reproduce the race. It calls newInstance with the keyword "Yu", captures the started intent, then calls newInstance with category 2. Next it builds the activity from the keyword intent and waits for data. Finally it asserts that the adapter holds exactly the keyword matches, "Yu Zhen" and "Yuan Fang", in that order. If the screen had used category results, this assertion would fail.